The recording helper builds its routes through a short class named `a` (package `n.a.a.a.d`) using calls like `a.c().a(path)`. Nobody reading it can tell that this is ARouter navigation. It should use the normal ARouter entry point, as the other navigation helpers should, so the routing code is readable and consistent. Routes, extras and result handling must stay exactly the same.

Today `RecordVideoServiceUtil` gets a `Postcard` from `a.c().a("/recording/...")`. The record methods return early on a null context. They add the enter and exit transition and set the "duration" extra only when duration is greater than zero. Then they start the page through `RxResult.in((FragmentActivity) context)`. The video player method adds "url", "title" and "simpleMode". Every call is typed as a `Postcard`, so `a.c()` is probably the ARouter instance getter and `a(String)` its `build(String)`. That mapping needs a check before I rely on it. I will write `ARouter.getInstance().build(path)` in its place and leave the route strings, extras, transitions and the RxResult start untouched. I could add a local wrapper around the builder, but that would just replace one unclear name with another. Calling ARouter directly keeps this file in line with the rest of the codebase.

The same short import is used elsewhere, including `ShareDataJSImpl`, `RichTextJSImpl`, `SignServiceUtil`, `SealManagerServiceUtil`, `ScanForSlaveJSImpl` and `ExternalQRCodeActivity`. I will convert those together so no caller still depends on the alias. A test should pin down three things for each method: the exact route path, the extras (including that a duration of zero or less leaves "duration" unset) and the transition values on the built postcard.